The AI model config manager exposes its configured models through Java-style getter functions. Callers in Kotlin, such as the simultaneous translator, should read the models as plain properties instead. The goal is more idiomatic, consistent access with unchanged lazy loading from preferences.

Today AiModelConfigManager keeps private @Volatile fields named vlModel, translateModel, asrModel, ttsModel and llmModel. It exposes them through getVlModel(), getTranslateModel() and the other getters, and each getter calls loadModelsFromPreferences() before returning. In SimultaneousTranslator, I call getTranslateModel() to build the region init params and getAsrModel() for the "model" field of nlsConfig. I want them exposed as read-only Kotlin properties. A plain public val would not do, because the lazy preference load has to run on every read. So each becomes a val with a custom get() that calls loadModelsFromPreferences() and then returns the backing field. For that to compile, I rename the backing fields with a Value suffix, because a property named translateModel would clash with the existing private field.

After that, every call site has to switch to property access. Here that means the two translator lines. The debug vision activity reading vlModel changes too, and other callers probably need a search. Java callers, if there are any, would still see getTranslateModel() and so on, and probably compile unchanged. A test should pin down that reading translateModel and asrModel triggers the preference load. It should also check that blank or missing stored values still fall back to the defaults.